The scan action in the Find guides toolbar uses the same id as the scanner view, so looking up the scanner by id on that page can return the wrong view. The scan menu item needs its own distinct id so each is found reliably.

HomeSearchView builds its toolbar scan item with com.sydato.apps.usopfgames.android.R.id.scanner, and onMenuItemClicked matches the click on that same id. The scanner view on the page is also looked up as R.id.scanner, for example in HomeScannerTest waiting for its height. A toolbar probably gives the menu item's button view the item's id, so a findViewById for the scanner could return that button instead. Only one of the two can own the name. The menu item is the one to rename, because other code looks the scanner view up by id. I am giving it a dedicated scanMenuItem id and changing both the buildMenuItem call and the when branch in onMenuItemClicked, so they stay in sync.

The new id probably needs declaring in the ids resource. I also need to check for other references to R.id.scanner that actually mean the menu item. The test should open the Find guides tab on a device with a camera and camera permission granted, then trigger the scan by calling performIdentifierAction with R.id.scanMenuItem on the toolbar menu. That exercises the real menu path. It should then check that the scanner view found by R.id.scanner lays out and opens a guide's download.